The fighter classes only work when the game object is a Motorola full-screen canvas. Every repaint, and the key-to-game-action lookup, first casts the game to the vendor's full-screen canvas class. That ties the shared character code to one handset library: the classes cannot be built or run on devices without it, and the cast fails if the game is anything else. The character and fighter logic should work with whatever canvas the game is, so the code can be reused across handsets and stops depending on that vendor import.

Right now MovableMan reaches the screen in each of its state changes the same way: through the fighting, crouch, jump, step and jump-move paths, and inside the TimerTask callbacks that set state back to 0. Each time it calls ((FullCn) game).repaint(). Fighter does the same after it handles a key from keyStack, and it also casts to FullCn to call getGameAction(keyCode). So the abstract base class and its subclass both import com.hellomoto.fullscreen.FullCn. Casting a Game to it is the only way they get a canvas API.

The real cause is that Game, as the man classes see it, does not offer repaint() or getGameAction() itself. The cast is a workaround for that. I want to call game.repaint() and game.getGameAction(keyCode) directly and drop the FullCn import from both files. For that, Game has to expose those methods, probably by extending the standard javax.microedition.lcdui Canvas or a thin base of its own. That is a change outside these two files, and I still need to check how Game is declared now. I could swap the cast for another cast to Canvas, but that keeps the hidden assumption that every Game is a canvas. Typing it through Game makes the compiler check the assumption instead.

The behaviour should stay the same. State is still set before each repaint, the Thread.sleep delays of 400, 250 and 500 ms stay where they are, and the timers still reset state to 0 after 500 ms. The only difference is that no cast can fail at runtime. The Nokia DirectGraphics and DirectUtils imports stay, so vendor coupling through drawing remains. That is out of scope here. Any other place that casts game to FullCn needs a search, so the library can really be dropped.

A test should check that a Game built without the Motorola classes can drive a fighter through a fight, crouch, jump and step. The state should pass through the expected values and come back to 0, with repaint called on the game each time. It should also check that key handling in Fighter.process still maps keyCode through game.getGameAction correctly.